The buy-course dialog code in the video adapter names its TextViews courseName and courseAmount, while the string read from the response is called courseName2. The numbered suffix makes it easy to confuse the view with the value, especially where the name is passed to the payment call. The same pattern appears in the PDF and live-class adapters, alongside other unclear names in the project. The wanted outcome is names that say what each variable holds, with no change in behaviour.

Today, when the course lookup succeeds, MyVideoAdapter fills dialog_buy_course. It finds the views into locals called courseName and courseAmount, then reads the first course's data into courseName2, courseImage and coursePrice. It sets the name text, loads the image with Picasso, and writes the HTML-parsed currency string followed by the price. The buy button's listener dismisses the dialog and calls videoFragmentTabView.callPayment with courseId, courseName2 and coursePrice. The problem is that the plain name belongs to a widget while the real value carries a numeric suffix, so a reader checking which argument goes to callPayment has to stop and work it out.

I will give the widgets a TextView suffix, as courseNameTextView and courseAmountTextView, and let the string take the plain name courseName. The other way round would be to keep the views and rename courseName2 to something like courseNameText, but that still leaves the value with the awkward name. The data should read naturally where it is passed on. Inside the anonymous listener, courseName must resolve to the final String and not a view. Since the view no longer has that name, the reference is clear, and the string is already final, so capturing it still compiles.

The sibling adapters, MyPdfAdapter and LiveClassAdapter, should get the same renames so the dialogs read alike. LiveClassAdapter's misspelled couserPrice also becomes coursePrice. Nothing observable should change. A test of the buy dialog should confirm the name text, the currency-plus-price text, and the exact arguments passed to callPayment.